The situation lookup request's generated protobuf class still embeds a file descriptor that names the old uk.co.trapezegroup package. The same goes for its references to NoteProto, PublishingTargetProto and RequestFactoryIDProto. The rest of the request classes are moving to uk.co.zaltevio, so the two disagree. Loading this class is likely to fail, or to resolve types against packages that no longer exist. The descriptor should declare and reference the zaltevio package consistently, while keeping the same messages, fields, numbers and defaults.

Today the static initializer builds the descriptor from one long string. That string declares the package as uk.co.trapezegroup.protocolbuffers.requests and imports note.proto and requestProcessorFactory.proto. Its field types point at .uk.co.trapezegroup.protocolbuffers.NoteProto.PublishingTargetProto, .uk.co.trapezegroup.protocolbuffers.requests.RequestFactoryIDProto and .uk.co.trapezegroup.protocolbuffers.NoteProto. The sibling classes are being moved to zaltevio names: StopAreaLookup, MapLookup, JourneyLookup and ServiceLookup. StopAreaLookup's Java fields already use internal_static_uk_co_zaltevio_... names. So once the dependency descriptors declare zaltevio, these trapezegroup type references probably no longer resolve when the descriptor is built. That would surface as an initializer error the first time the class is touched.

The serialized form is length-prefixed, so swapping the name is more than a text replace. "trapezegroup" is four characters longer than "zaltevio". Every string that carries the package shrinks by four: the package field, each type name, and the enclosing field entry. Each message's total length also shrinks by four for every such reference it contains. The query message has two references and the response message has one. I'll write it in the same chunked, octal-escaped style as the other regenerated files; the runtime concatenates the array elements, so splitting is harmless. Field names, numbers, labels and the RMI_SERVICES default stay as they are.

A test should load SituationLookup's descriptor without error. It should check that the package is uk.co.zaltevio.protocolbuffers.requests and that both message types are present. It should also check that the publishing target, request factory ID and notes fields resolve to zaltevio full names, and that the factory ID default is still RMI_SERVICES. The descriptors for note.proto and requestProcessorFactory.proto still need a look to confirm they declare the matching package.